The explore booth fragment subscribes to five global events: the default search keyword, unread message count changes, network changes, explore tab switches and app mode changes. It never unsubscribes. Once its view is torn down, the global registry still holds those anonymous listeners. Each one keeps a reference to the fragment, so the fragment leaks and its handlers can run against a dead view. Recreating the view adds another set of listeners on top of the old ones. The fragment should stop receiving these events once its view is gone.

Right now `registerEventListeners` passes five anonymous `EventListener` instances straight into `ListenerRegistry2.getInstance().addListener`, keyed by "defaultSearchKeyword", `MESSAGE_NOTICE_UNREAD_CHANGE`, "net_change", `KEY_EXPLORE_TAB` and "change_app_mode". Nothing keeps a handle to them. They can't be unregistered later, and the fragment has no teardown override that would do it. Because they are inner classes, each listener captures the fragment. The handlers touch fragment state such as `searchKeyword` and do refresh work, so the fragment and its view stay reachable for as long as the process-wide registry lives.

The fix is to keep each listener in a field when it is created and remove it at teardown. I assign the field inline inside the `addListener` call. That leaves the registration code almost as it is and keeps every event key next to its handler. The alternative would be to have the fragment implement `EventListener` once and switch on the event name, but `update` only receives the payload string, not the key. So separate instances are the simpler route.

Removal goes in `onDestroyView`, before `super.onDestroyView()`, using the same key strings as at registration. I'm choosing the view lifecycle rather than `onDestroy` because the handlers probably touch `rootBinding` or view state. Events arriving after the view is destroyed but before the fragment is destroyed would then hit stale bindings. I still need to check where `registerEventListeners` is called from. If it is called from `onCreate`, a fragment that comes back from the back stack would rebuild its view without re-registering, and the events would silently stop. In that case the registration call should move to `onViewCreated` so the two lifecycles match.

There are edge cases. If `onDestroyView` runs without a matching registration, the fields are null, so `removeListener` needs to tolerate a null or unknown listener; I should confirm that `ListenerRegistry2` does. If registration ever happens twice without a teardown in between, the field is overwritten and the first listener leaks. Matching the lifecycle avoids that. I also need to check that the registry's removal matches by identity, or at least that `EventListener` doesn't override `equals` in a way that would remove the wrong entry.

A test should create the fragment, move it through view creation and destruction, then post each of the five events through the registry and assert the fragment's handlers don't run. Checking the registry's listener count for each key would also work. It should also recreate the view and verify that each event is delivered exactly once, so duplicates from leftover registrations would show up.